The afterpay record keeps its selected branch as a `DepartmentInfo`, while branch screens and helpers such as the payment-options text work with `Department`. Afterpay should hold the same `Department` the user picked, so its branch can be shown and passed on without converting between the two types.

Today `Afterpay.branch` is a nullable `DepartmentInfo`. The parcel constructor reads it back with `readSerializable()` and casts it to `DepartmentInfo?`. Branch binding, including `bindPayOptions`, takes a `Department`. So any code that shows or forwards the afterpay branch would have to convert between the two types. I'd rather change the field type to `Department?` than add a mapping at each call site, because the afterpay record should carry exactly what was selected. The default stays `null`.

The parcel read must cast to `Department?` as well. I still need to check that `writeToParcel` writes the branch with `writeSerializable`, and that `Department` really is `Serializable`. Otherwise the cast fails at runtime. State saved earlier with a `DepartmentInfo` inside would also hit a `ClassCastException` on restore, which is probably tolerable.

Every place that builds or copies an `Afterpay` with a branch has to pass a `Department` now. A test should round-trip an `Afterpay` through a `Parcel` with a `Department` branch and with a null branch, and check that equality holds.